Tapping the 直播 (live) tile on the home screen switches to tab 3 but does not select the roadshow live type there. It should open the Roadshow tab already filtered to the roadshow/IPO live type, the same way the IPO直播 entry does, so users land on the right list.

Right now the TYPE_LIVING branch calls setTab(3) and then posts a sticky MessageEvent named "EvenNameChangeType" whose payload is entity.text, the tile's display label and not a type id. So the Roadshow tab is probably either not listening for that event name or gets a label it can't map to a live type, and nothing gets selected. The IPO直播 path in onActivityResult already does this correctly by posting "EvenNameChangeLiveType" with TYPE_LIVE_IPO, so I'll use that same event name and constant here. That's better than inventing a new event or trying to map labels to types, since the receiving fragment probably already handles that event.

I'm keeping it a sticky post. The event is sent right after the tab switch, and the receiver may not be registered yet at that moment; a sticky event is still delivered once it registers. I still need to check whether anything else subscribes to "EvenNameChangeType" and was counting on this post. A test should tap the 直播 tile and check that tab 3 opens with the roadshow live type selected.